Named arguments at call sites no longer match the parameter names of the types they build. In this view model the club card feedback mode and the card purchase analytics event are built under outdated names, which breaks the build. The call sites should use the current, consistent names so the code compiles and reads uniformly.

In this view model, the BottomSheetFeedbackParams.Mode.ClubCardFeedback mode is built twice, once in each of two branches. Both times it passes the card id as clubCardid. AnalyticsEvent.BuyTapCard is passed the club name as clubTitle. These look like parameters that have since been renamed to cardId and clubName, which would fit the sibling cardId and cardName arguments of the same event. Because every call uses named arguments, the old names probably no longer resolve. I am keeping named arguments rather than switching to positional ones, since positional calls would hide any mix-up between clubId and cardId. The values stay the same: params.clubId, id, clubService.getClubName(params.clubId) and item.title.

The same kind of renaming runs through other view models. For example, the subscription cancellation events now take clubName, and PaymentParams takes clubId. I should still check the remaining callers of ClubCardFeedback and BuyTapCard elsewhere. The compiler is the main check here. A test could still confirm that BuyTapCard carries the club name under clubName.